The update check should offer a newer version even when it has fewer dot-separated parts than the installed one. For example, 1.1 must count as newer than 1.0.0. The existing test can't catch a comparison that gets such mixed-length versions wrong.

In newerVersionIsOffered, the server version is set through standin.curVer to 1.2.0, and standin.lowestVer is set to 1.0.0, which the test treats as the installed baseline. Both have three segments, so almost any comparison passes. That includes plain string comparison and comparing the numbers left after stripping the dots (120 vs 100). The test therefore never exercises mismatched lengths. With mismatched lengths, a dot-stripping comparison would read 1.1 as 11 and 1.0.0 as 100, and it would wrongly decide 1.1 is older.

I'm changing the server version to 1.1 and leaving lowestVer at 1.0.0. The test then no longer passes if versions are compared as numbers with the dots stripped, though plain string comparison still passes it. The expected banner text changes to "New version 1.1", and "Later" must still be shown. I'm adding a short comment with the 11-vs-100 example so the choice of 1.1 isn't "simplified" back to a three-part version. The version comparison code in the app still needs a look to confirm it really compares segment-wise, because nothing else is changing here.